The deferred UI action that toggles whether the answer input can be edited is out of step with the current classes and view bindings. Case 3 casts its target to a dialog type that no longer owns that input. The activity case still reads binding fields that the layout binding no longer exposes. As a result, this code stops compiling. Editing should enable and disable as before, matched to the current types and binding names.

Case 3 of DeferredUiAction casts its target to answerpanel.DefaultHeartbeatListener, then enables or disables d.etInput and swaps the print-finish layout with the polish button. The other case reads a.binding.etInput and a.binding.llInputLayout. When editing is allowed, it moves the selection to the end of the text, hides the input layout with visibility 8 and makes the widget editable. Otherwise it shows the layout again with visibility 0. The dialog that owns etInput is now app.velvovio.VelvoVioDialog. In the activity's binding, the QuateTorPrinterEditText and the LinearLayout are now exposed as convertProgressBar and leftSpacerView, names that are unclear for these views. Sibling runnables such as ActionRunner and ActivityUpdateTask are being moved to the same renamed bindings and fields, so the names probably come from the regenerated binding classes.

I only retarget the cast and the field references. The casts to QuateTorPrinterEditText and LinearLayout stay, and so does the branching on flag. I still need to confirm that VelvoVioDialog exposes etInput and the other views case 3 touches. I also need to confirm that the binding's field types match these casts, or a ClassCastException will occur at runtime. A test should check both values of flag: the cursor at the end of the text and the layout GONE when editing is allowed, and the layout VISIBLE when it is not.